In the inter-city contact list, deleting a contact removes it from the visible list but leaves it in the chosen selection and the custom id list. A deleted contact can therefore still count as selected or be returned on confirm. Opening the screen without an operation type also misbehaves. Returning from choosing contacts can leave duplicate or stale ids. Deleted contacts should disappear from every selection state, and the screen should behave sanely in all three cases.

The delete handler removes selectedContact from contacts and then calls adapter.updateData with contacts, chosenContacts, customIds and opType. Nothing purges the contact from chosenContacts or customIds, so the adapter and the confirm result can still reference it. I will remove its id from customIds. I will also walk chosenContacts backwards and drop every entry whose id equals selectedContact.id. Going backwards keeps the indices valid while removing. I match by id rather than by object identity because the chosen entries probably arrive as separate instances through the intent. Because of that, I guard against a null id so that equals is never called on null.

opType comes straight from getStringExtra and can be null. The code elsewhere probably compares it against "choose" and "single_choose". I will default it to an empty string, which keeps the view-and-delete behaviour without any null checks downstream. When a result comes back, chosenContacts is already cleared before addAll. customIds is not cleared, so ids pile up. I will clear it as well.

Tests should cover these cases:
- After deleting a chosen contact, it is absent from both selection collections.
- Deleting a contact with a null id does not crash.
- A missing op_contact extra does not crash.
- Repeated results leave no duplicate ids.